The state editor carries three private dialog helpers that nothing uses any more: a generic choice picker, a bonded Bluetooth device picker (by address or name), and a Bluetooth major device class picker. They add maintenance weight and confuse anyone tracing how picker dialogs fill the argument fields, since they look live but are not. Please remove this dead code from the state editor so that only the pickers still in use remain. Every dialog users can actually open should behave exactly as it does today.

Right now the state editor defines showChoiceDialog, showBluetoothDialog and showBluetoothClassDialog next to the helpers that are still in use, such as showWifiDialog and showRecentCellsDialog. Each builds a RadioListDialog with an anonymous Handler that reacts to msg.what == 1 and writes the pick into argEdit[editIndex]. showChoiceDialog shows a short message when the list is empty, appends with a "/" separator for the calendar title and otherwise replaces the text. showBluetoothDialog fetches the bonded list a second time and checks the index against the new length before appending an address or a name. showBluetoothClassDialog appends the chosen major class name. All three are private, so the only place that could call them is this class.

The need is plain: these methods no longer have callers. The work that used to open them appears to have moved or been dropped along with the other files touched in the same effort. I still need to search the class for each name before I delete anything. A private method left unreferenced is easy to keep by mistake, and here it makes the Bluetooth and calendar picking look as if it still lives in the state editor. Deleting all three outright is cleaner than keeping a stub, or than folding them into one shared helper that nothing would call either.

On side effects, I need to check whether any imports become unused. Handler, Message and RadioListDialog are probably still needed by showWifiDialog, but BluetoothProfiles and the string resources such as dialog_title_bt_address, dialog_title_bt_name, dialog_title_calendar_cal, pl_major_device_class and message_no_bonded_bt_devices may now be referenced only from other files, or from nowhere. I should look at each before removing any of them, because resources can be shared across screens. The careful index check that showBluetoothDialog did against a list that might have changed is behaviour worth keeping wherever Bluetooth picking lives now, if it lives anywhere. That needs a look in the code that replaces it.

For verification, the build is the main guard. If any call site still existed, the class would fail to compile. After that, the test should open each picker the editor still offers, such as Wi-Fi and recent cells, and confirm that a pick still lands in the focused argument field, whether it is replaced or appended, just as before.